Several generated Epoxy binding models, SearchResultsTitleBindingModel_ among them, import MultiCallback and carry comments saying a bound listener must be a MultiCallback or it throws ClassCastException. handlePostBind does no such cast. The misleading comments and unused imports should go, so readers see the real contract.

In handlePostBind, the code copies onModelBoundListener into a local. If that local is non-null, it calls onModelBound(this, holder, i) straight through the OnModelBoundListener interface. Nothing casts the listener to MultiCallback. So the comment warning that any other implementation "fails the cast on every bind" describes behaviour that doesn't exist. The import of app.callbacks.MultiCallback is probably unused too. I'll double-check that nothing else in the file refers to it before dropping it. The sibling models, EmptyFooter, SummaryShippingDetails, Pickup and EmptyCustomerOrders, carry the same stale note and import, so I'm fixing them all together.

I could add a real cast to match the comment, but that would break every caller that passes a plain listener for no gain. Rewriting the comment to state the true contract is better: the listener runs once the row's variables are bound. Behaviour stays as it is, so there's no new logic to test. At most, a test could check that a plain OnModelBoundListener gets called on bind without an exception.